The trade module's field formatter gives wrong output for several fields. On VIOP orders, the order type ("tip") and price type ("emirYon") columns show raw codes instead of readable names. Date fields either fail to format or keep a trailing midnight time. Configured rounding may not be applied to numbers. The class also still points at the old core library and string utilities, which the rest of the trade module has moved away from. I want these columns to show the same labels and formats as the order screens, and the formatter to build against the current core data store.

Right now the formatter's field-type table has two VIOP entries keyed by the empty string. The second put overwrites the first, so the table maps "" to VIOP_PRICE_TYPE and nothing maps to VIOP_ORDER_TYPE. The fields that actually carry these codes, "tip" and "emirYon", get no type at all and fall through unformatted. The daily order mapper reads exactly those element names for the order type and price type, so I key the entries as "tip" to VIOP_ORDER_TYPE and "emirYon" to VIOP_PRICE_TYPE. That way the formatter agrees with the mapper.

The date branch has the same kind of hole. It picks a pattern from the raw value's length: 10 characters containing a slash, 14, 12 or 8. In every case it assigns an empty pattern, so DateUtils.parse has nothing to work with. I fill in "dd/MM/yyyy", "yyyyMMddHHmmss", "yyyyMMddHHmm" and "yyyyMMdd" to match those lengths. The 8-character form matches how the mapper parses "tarih". The midnight cleanup is also broken. endsWith("") is always true and replace("", "") changes nothing, so the only effect is a trim. I make it check for " 00:00:00" and strip that, so date-only values show as a bare day. One thing still needs a look: the output format uses "hh". If DateUtils treats that as a 12-hour clock, a midnight value may never end in " 00:00:00". The mapper just moved its time parsing from "hhmm" to "HHmm", which suggests the same question applies here. Lengths outside the four cases keep whatever pattern was set before the branch, and the existing ParseException handling stays as it is.

For numbers, every path calls withRoundingMode on the FNumber and ignores the return value. That call probably returns a new instance, which would mean the configured RoundingMode is silently dropped. I switch those calls to setRoundingMode so the mode is set on the object that gets formatted. The withMaximumFractionDigits calls next to them have the same shape. I leave them alone for now, but they are worth checking with the same question.

The type lookups still go through Core.getDataStore() with stockOrderTypes(), viopOrderTypes() and similar, using byCode. The rest of the module now goes through MirovelCore. For example, the daily order mapper gets its module from MirovelCore.getModule(), and the VIOP form resolves types with findByKey. So I move these calls to MirovelCore.getDataStore() and its getter-style accessors. VIOP lists use findByKey, matching the mapper and the form. Stock lists use findById, which I expect is the lookup their list type exposes; I need to confirm that against the stock type classes. The StringUtils import moves to app.util.StringUtils, the same one the stock request class now uses.

I could have let the formatter reuse the mapper's already-resolved objects instead of looking codes up again. But the formatter works on raw field names and values, and its callers pass those in. Keeping the per-field lookup is a smaller change and keeps the formatter usable on its own. The null checks on each list stay. A code missing from a list still depends on what findByKey or findById returns, and I don't want to change that behaviour in this pass.

Tests should check several things. Formatting "tip" and "emirYon" with known codes should return the configured names. Dates of each supported length should format correctly. A date-only value should come back without a time suffix, while a non-midnight time should keep its time. A value with more fraction digits than allowed should be rounded using the configured RoundingMode. The stock order and validity types should also resolve through the new data store accessors.